The generated binding classes, starting with DocumentAppBinding for activity_document_app, still depend on an old standalone `databinding` package. They import `DataBindingUtil` and `ViewDataBinding` from it and use its helpers. The project should build against the AndroidX data binding library instead. These classes have to compile and bind their layouts through the AndroidX `ViewDataBinding`, with the same behaviour as before.

DocumentAppBinding currently extends `databinding.ViewDataBinding` and calls its constructor as `super(0, _root, _bindingComponent)`. In bind and inflate it reads a shared `DataBindingUtil.mapper`, and bind resolves through `bindInternal(layoutId, view, null)`. The file already imports `androidx.databinding.DataBinderMapperImpl`, so it is half-migrated. I'll switch the `ViewDataBinding` import to `androidx.databinding` and drop `DataBindingUtil` entirely.

That brings a different signature order: the AndroidX form takes the binding component first, then the root, then the local field count. I'm reordering to `super(_bindingComponent, _root, 0)` and keeping the 0. I'll leave the constructor's own parameter order alone so callers aren't affected. Since the static mapper is gone, each method builds a `DataBinderMapperImpl` locally. bind changes to `ViewDataBinding.bind(null, view, R.layout.activity_document_app)`. inflate still goes through `inflateInternal` with the same arguments; whether that entry point exists on the AndroidX class needs a look. The same edit applies to GrayListSeparatorBinding, BurgerMenuItemBinding, AboutItemBinding, SharedEventItemBinding (which keeps its count of 3) and PasswordBinding, plus other bindings. The cast still throws ClassCastException on a mismatched layout. A test should check that bind and inflate return the right type with `toolbar` set.